The channel evaluation statistics uploader loses data and can stop running. If the configured FTP/SFTP address has no port, the stats thread fails instead of using the protocol's default port. If the server refuses to store a file, the local stats file is deleted anyway, so the data is gone. Today's file, which is still being written, gets uploaded and removed early. Failed connections are not closed, and a failed logout skips the disconnect. Stats must reach the server reliably: keep any file that was not confirmed stored, keep today's file, and always release the connection.

Right now connectToFTP reads ftpData[3] as the port every time. The SFTP path in the same class passes ftpData[3] to memSftp.connect the same way. When channelevaluatestatftpurl gives only a host, that index does not exist. The result is an ArrayIndexOutOfBoundsException rather than an IOException, so it is probably not caught in connectToFTP and ends the stats thread. I will fall back to ftpClient.getDefaultPort() for FTP and to "22" for SFTP whenever the array has three or fewer entries. I considered validating the URL up front, but that would still leave users who rely on the default port with nothing working.

When connect or login throws SocketException or IOException, connectToFTP logs the error and returns null, but the client stays open. Callers skip the upload on null, so nothing else will ever close that socket. I will call ftpClose(ftpClient) in both catch blocks. ftpClose has its own problem: logout and disconnect share one try, so a failed logout, which is common once the control connection is broken, skips disconnect. I will give each call its own try. StatThread and SnapshotCenterSource have the same pattern; StatThread gets the same fix, and SnapshotCenterSource moves disconnect into a finally after logout.

The worst bug is in the single-file FTP upload. It copies the stream, logs success, and deletes tempFile. Only after that does it close buffOut and call completePendingCommand. By the time the server says the store failed, the file is already deleted, and the method does not even return false. I will reverse the order. First close buffOut, which commons-net needs before completePendingCommand will return. Then close buffInput so the local file is not held open when it is deleted. Then check completePendingCommand and return false on failure, before the success log and the delete. That puts the failure in front of the existing three-attempt retry, and the file stays local for the next run. To cover exception paths, a finally block will close buffInput if it is not null. Closing it twice on the success path does no harm.

Today's stats file is probably still being appended to. Uploading and deleting it throws away whatever is written afterwards. Before the loop over localFiles I will compute today's date with StringDateUtil.getTodaytimeString("yyyyMMdd") and skip any file whose name contains it. I compute it once so a run that crosses midnight uses a single date. A finished file from today then waits until the next day, which is the behaviour I want. I still need to check that the file naming really puts the date in that format, and that the FTP upload path, which the SFTP loop may not share, gets the same skip.

Edge cases: an address with exactly four fields behaves as it does today. A server that accepts the data connection but rejects the store now leaves the file in place, and the retry loop tries it again. If both logout and disconnect fail, each failure is logged and neither one hides the other.

Tests should pin down three things, using local servers. An FTP address with no port connects on the default port and returns a non-null client. A directory on the server with the same name as the stats file makes the store fail, and the local file must still exist afterwards. Over SFTP, a file dated today stays local while an older file is uploaded and removed.